The layout code uses several different names for the empty modifier that starts a modifier chain. This file uses Modifiers.EMPTY, and other files use EmptyModifier.instance, ModifierRoot.instance or Modifier.empty. They all mean the same thing. Because of this, the code is hard to read and easy to mix up, and it doesn't match the names used elsewhere for modifiers and measure policies. Every place that starts from an empty modifier should use one canonical name, tied to the Modifier type itself. Nothing about layout behaviour should change.

Right now each box variant in ContentLambda starts its modifier chain from Modifiers.EMPTY. The first variant wraps it with androidx.compose.foundation.layout.a.j and Alignments.Start before adding a HorizontalAlignElement. The padding variant passes it to androidx.compose.foundation.layout.c.b with Dimensions.defaultPadding. The "Container" variant tags it through androidx.compose.ui.layout.a.c. Four more variants hand it straight to ModifierMaterializer.materialize. Every one of these is a starting point meaning "no modifier yet", and none of them carries state.

The problem is naming, not behaviour. Across the project the same empty root shows up as Modifiers.EMPTY here, EmptyModifier.instance in ChatComposableLambda, ModifierRoot.instance in ProfileScreen and Modifier.empty in MainActivity. Those other files are also moving to Modifier.Companion, along with MeasurePolicy in place of RowPolicy and ColumnPolicy and Modifier in place of UiModifier. So the fix is to settle on Modifier.Companion as the one canonical empty modifier and use it everywhere. Reading the code, I think Modifiers.EMPTY is an alias for that same empty object. I should confirm that before swapping it, because if it were a different instance with its own then or equality behaviour, the composed chains could differ.

I considered a second approach: keep Modifiers.EMPTY and make it forward to Modifier.Companion. That would shrink the edit, but it leaves two names for one concept, which is the confusion I'm trying to remove. The change happening in the other files also rules it out, because they all point at Modifier.Companion. Another option would be to pull the empty modifier into a local variable at the top of the lambda. That doesn't help either, since the companion reference is already short and clear.

In this file the change is only a substitution at the seven call sites. The surrounding logic stays exactly as it is. That includes the shouldExecute check on intValue & 1 and (intValue & 3) != 2, the boxMeasurePolicy calls with BoxAlignments.box and false (true only for the "Container" variant), the compoundKeyHash and composition-local reads, and the startReusableNode / inserting path. The ordering of those node-emission steps matters for the slot table, and swapping the argument doesn't affect it. I also need to check that Modifier is imported here, and that after all files move over, Modifiers.EMPTY has no remaining callers and can be deleted rather than left as dead code. The same goes for the other aliases once their files are converted.

There is one edge case. ModifierMaterializer.materialize may take a fast path for the empty modifier, perhaps an identity check. If it does, it must recognise Modifier.Companion, or every box would go through full materialization for nothing. The helpers a.j, c.b and ui.layout.a.c should also treat Modifier.Companion as the neutral start of a chain. It's worth a quick look that none of them compares against the old alias specifically.

For tests, I want to pin down that each variant yields the same resulting modifier chain as before. That means the alignment element for the first variant, horizontal padding of defaultPadding for the padding variant, the "Container" layout tag for the tagged variant, and an empty materialized modifier for the plain boxes. A composition test that renders each variant and checks node count and layout bounds would catch any accidental change in what the modifier contributes.